The composition inflation config types its load steps as the custom SegmentList. The code around it is moving to Guava's ImmutableList. Callers that now build ImmutableList values should be able to pass them straight in. That keeps a single immutable list type across the editor code instead of a parallel one.

Right now CompositionInflationConfig declares the public field compositionLoadSteps as SegmentList and takes a SegmentList in its constructor, alongside assetRoot, graphicalSegmentValidator and the private mediaEngineInEditorExperimentConfig. Related classes are being moved the same way. EditSessionRepository builds validators with ImmutableList.of, and CompositionStorage holds snapshots as ImmutableList. So this config is one of the places where the old custom list type still leaks into signatures. I could keep SegmentList and convert at call sites. That would just add copying and keep two list types alive, so I retype the field and the constructor parameter to ImmutableList and import it.

The type stays raw, matching how neighbouring code uses ImmutableList here. Everything that constructs this config or reads compositionLoadSteps still needs a look. Those sites must now supply or accept ImmutableList, and any use of SegmentList-specific methods would break. A test should construct the config with an ImmutableList of steps and check that the field returns the same steps in order.